The order list and the bug-order list attach pull listeners through an interface name that is being dropped from our pull-to-refresh library in favour of its two-way listener type. Both lists should keep working unchanged: pull-down reloads from page one, pull-up fetches the next page.

Both MyOrderRefreshListener and MyOrderBugRefreshListener implement OnPullRefreshListener<ListView> from com.zalnenix.pulltorefresh.lib. They need to implement OnRefreshListener2<ListView> instead, which is probably the library's listener for separate pull-down and pull-up callbacks. Per the class comments, these listeners need both directions: down restarts at page 1, and up asks for the next page of the same filter. The bug variant also shows a last-updated time on the pull-down header. Keeping a local alias would only postpone the break, so I am switching each class's declared interface and import. The MyOrder and MyOrderBug fields and constructors stay the same.

I still need to confirm that the callback method names and parameter types in both classes match OnRefreshListener2 exactly. Further files change as well. Other implementers of the old interface, and the setOnRefreshListener calls on the PullToRefreshBase lists, probably need a look too. Those calls likely depend on Mode allowing both directions.

A test should pin down four things:
- pulling down on each list requests page 1;
- pulling up requests the following page with the current filter;
- the bug list's pull-down header still gets its DateUtils-formatted last-updated label;
- both listeners still compile against the library.